The recharge screens (Alipay, credit card, WeChat, Baidu pay, UnionPay, and the Lianlian screen) each have preset amount buttons. Nothing checks that tapping a preset puts its amount into the amount field. Users depend on these shortcuts, so a broken button means a wrong or empty top-up amount. Each screen's presets need to keep filling the field correctly.

The existing recharge and withdraw tests cover submitting a withdrawal and showing the success page. They do not cover the preset buttons. Five recharge activities seem to share one layout convention: a btn_50 button and an amount field with id recharge_unionpayplug_jine. I can drive all five in one loop. I build each with Robolectric and pass the tag_yinlian extra as "0", which the UnionPay screen probably reads. Then I click btn_50 and assert the field reads "50". Using the class's simple name as the assertion message shows which screen failed. Because the list holds mixed Class<?> types, the cast to Class<Activity> needs an unchecked suppression.

Recharge_lianliantong does not follow that convention. Its preset is btn_100_new, and its amount field is reached through an amountInput member, so I handle it separately and assert "100". Whether amountInput is reachable from the test still needs a look. The test should pin down the exact text, not only that the field is non-empty.